The result-and-failure callback that MainActivity uses for its permission, camera, file-picker and text-recognition launchers no longer builds against the rest of the app. It implements interfaces and calls helpers under unclear short names, imports the view binding from the wrong package, and calls activity and reporter methods that MainActivity and ErrorReporter do not offer under those names. Please bring it in line with the real AndroidX, Play Services, Kotlin and coroutine APIs and with the activity's current methods, so that voice input, photo capture and file import (image, PDF, text) behave exactly as they do now.

Today MainActivityCallback switches on kind to handle several launcher results. Denied microphone or camera permission shows a Chinese message. A picked file is routed by MIME type and display name: images go to recognizeImage, PDFs show the progress bar and launch a PdfOcrJob, and text files are read, trimmed, capped at 3000 characters and handed to the activity. Anything else shows an "unsupported file" message that includes the type. The failure path hides the progress bar, reports the error under "ocr", and shows a toast. The logic is sound, but many of the names it touches are spelled in a form the project cannot resolve. The interfaces are d.b_2 and k1.c_2, the string helpers are I2.k_2.P/J and I2.n_2.Q/j0, the stream helpers are Z0.a_2.D/n, and the coroutine launch is J2.A_2.f with a bare trailing 3. The binding import is also missing the app package prefix.

My plan is to map each of these onto the named API that matches its behaviour, and to leave the control flow alone. The callback becomes ActivityResultCallback<Object> with onActivityResult, and the failure side becomes OnFailureListener with onFailure. P with false is a case-sensitive prefix test, so it maps to StringsKt.startsWith. J with true maps to a case-insensitive endsWith, and Q maps to contains. Reading the file maps to TextStreamsKt.readText, closing it to CloseableKt.closeFinally, trimming to StringsKt.trim, and the 3000 cap to StringsKt.take. The charset is Charsets.UTF_8. FileUtils is getting the same treatment, and I want the two files to agree.

The launch is the one mapping I have to interpret. I read the trailing 3 as "use the defaults for context and start". Rather than keep a mask value around, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on the activity's lifecycleScope. PdfOcrJob has to fit that signature as a suspend function of CoroutineScope, and its failures should go back through onFailure so the progress bar is hidden. That class is probably worth a look at the same time.

The callback also has to use the names MainActivity really has. Those are showToast instead of showMessage, applyRecognizedText instead of applyImportedText, and reportError on the reporter instead of error. It reads mainActivity.binding directly, so the binding property on the activity can't stay private. I'll check that the other launcher wiring in MainActivity now builds callbacks with the right kind values.

There are edge cases to keep intact. A cursor or reader that throws must still be closed with the throwable attached, and closed with null on success. A null input stream yields empty content and the "empty file" message, not a crash. The image and text checks on type stay case-sensitive while the name checks stay case-insensitive, and the order of checks stays image, then PDF, then text, with the first match winning. The user-facing failure text keeps concatenating the raw message, even when it is null, while the reporter falls back to the class simple name. The unsupported message still uses concat on type, which relies on type being empty rather than null when unknown.

For tests, I'd pin down the routing. A ".PNG" name with an unknown type should go to image recognition, "application/pdf" should start the job and show the bar, and a ".md" file should be read. A whitespace-only text file should produce the empty message and nothing else. A text file longer than 3000 characters should arrive truncated to exactly 3000. Denied permissions should show their toasts without starting capture or voice input. On the failure side, an exception with a null message should be reported under "ocr" using its class name, and the progress bar should be set to GONE.